The "ask a question about this book" hint in the Q&A form bar breaks when a book title contains HTML-special characters such as &, < or >. The title can get garbled, lose characters or change the markup. The hint should always show the book title exactly as written.

In QuestionsFragment the hint for formBarEditText comes from the qna_ask_question_about_book string with bookTitle formatted into it, and the result goes through Html.fromHtml. The string resource probably holds markup, which would explain why it is parsed as HTML. The problem is that bookTitle is inserted raw. A title like "Tom & Jerry" or one with angle brackets is then read as markup, and characters vanish or the formatting changes. The fix is to escape the title with TextUtils.htmlEncode before passing it to getString. The resource's own markup still renders, and the title comes out literally.

Dropping Html.fromHtml is not an option if the resource depends on it. Building the hint with spans would work but means more code for no gain.

A test should pin down titles with &, <, > and quotes, checking that the hint text contains them verbatim. It should also confirm that an ordinary title renders unchanged. TextUtils may need an import in this file, which I still need to check.